In the roster's filter drawer, the rows on the 用工形式 (employment type) page show a navigation arrow even though tapping them leads to no further level. The arrow should be hidden on that page so the drawer doesn't suggest a drill-down that isn't there.

The roster screen opens a filter drawer inside nav_view. Its rows are drawn in a RecyclerView, and each row has an arrow view, R.id.arrow. Clicking through clickFilter13 brings up the 用工形式 page. Its options are leaf values with no next level, yet the row layout probably shows the arrow on every row. The likely cause is that the adapter does not separate leaf lists from lists that drill down. I still need to check where the adapter decides arrow visibility. The cleanest fix is probably to set the arrow to GONE for leaf rows rather than only for this one page. That way other leaf pages stay correct too.

To lock in the behaviour, I'm adding a test in RosterActivityTest. It signs in as 13800000001, builds RosterActivity, calls clickFilter13, and waits until the drawer's RecyclerView has children, since the rows may load asynchronously. It then asserts that the first row's arrow visibility is View.GONE. Checking GONE rather than INVISIBLE also pins down that the arrow takes up no layout space.